The sync queue DAO implementation class has a name that breaks the naming pattern every other DAO implementation in the database follows (for example GameDao has GameDao_Impl). That makes it hard to find and to tell apart from the interface. It should follow the same convention. The database should keep wiring it up and using it exactly as it does today.

Right now RetrogradeDatabase_Impl imports SyncQueueDao2 and uses it in two places. One is getRequiredTypeConverters, where SyncQueueDao2.createEmptyList() supplies the list for SyncQueueDao.class. The other is the lazy getter, which builds new SyncQueueDao2(this) inside the synchronized block. GameDao already pairs with GameDao_Impl, so SyncQueueDao2 is the odd one out. Why it got that name is unclear. The class is being renamed to SyncQueueDao_Impl, including its constructor.

I'm just pointing the import and both references at the new name. The double-checked lazy init and the type-converter map stay as they are, so behavior doesn't change. I won't introduce an alias or keep a delegating SyncQueueDao2 around, because a second name would only bring the confusion back. Any other references to SyncQueueDao2 elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that the sync queue DAO getter returns a SyncQueueDao_Impl instance, that repeated calls return the same instance, and that getRequiredTypeConverters still has an entry for SyncQueueDao.class.